The screen tests can only reach the main screen's tabs through a private helper inside the main activity test. That helper just answers "is this tab shown". Tests for the rank and "my" tabs need the tab fragment itself, to read its views and drive it. They also need to check which activity was started without creating it, so they can hand a result back to the main screen. Both should be available to every screen test.

In the shared test base, next(cls) waits for the next started intent through nextStarted, asserts that its component is cls, and then always builds and sets up that activity. That breaks flows like the rank challenge or the settings quit. There the test wants the intent itself, so it can pass it back with shadowOf(main).receiveResult, or build the activity on its own terms. So I split out a started(cls) step that waits, asserts the class and returns the intent. next becomes a thin wrapper that builds the activity from started(cls). Existing callers of next should behave as before.

For tabs, MainActivityTest has a private shown() that loops over getSupportFragmentManager().getFragments(). It returns false both when the tab is hidden and when it was never added, which blurs two different failures. I move the loop into the base as a generic tab(main, cls). It returns the fragment cast to its class, so callers can use getView() and isHidden(). When no fragment matches, it throws an AssertionError naming the class, instead of quietly returning false. MainActivityTest then drops shown() and its Fragment import and asserts on tab(...).isHidden() directly. The new fragment tests should exercise both helpers. One tab test reads profile text through tab(main, MyFragment.class). They use started(ChangeActivity.class) and started(SettingActivity.class) to return results to the main screen.